The rating extension view's binding class can only be built by hand through its constructor. Unlike a normal ViewBinding, it offers no way to inflate its layout or bind an already-inflated view, so every caller has to find and cast the child views itself. It also leaves out children that the rating screen needs: the edit box, the flexbox container and the rating explanation text. It should work like any other ViewBinding, with the standard inflate and bind entry points. Those entry points should fail clearly when the layout is missing an expected view, and they should expose those three extra views as ready-to-use fields.

Today ViewRateExtBinding holds rootView, flTag, inputScore and tvLabel. Its only way in is a public constructor, and getRoot returns rootView. The constructor takes inputScore before flTag, which is the reverse of the field order, and its doc comment warns about exactly that. Nothing in the class knows about the layout resource, so nothing can build a binding from a LayoutInflater or a View.

I want to add three fields: edit as a ThemeEditText, flexboxLayout, and tvRateExplain as a TextView. I will type flexboxLayout only as ViewGroup, because I am not sure of its concrete class in the layout, and ViewGroup is broad enough to hold it without committing to a type. The constructor grows by these three parameters, appended after tvLabel. That leaves the existing positional order alone, quirk included. Any code that calls the constructor directly still needs a look, since the signature changes.

On top of that I add the usual trio. First, inflate(inflater), which delegates with no parent. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.view_rate_ext without attaching, adds the root to the parent only when asked, and then binds. Third, bind(rootView), which casts the root to LinearLayout and resolves each child by id: input_score, fl_tag, tv_label, edit, flexbox_layout and tv_rate_explain. A small generic required helper does the lookups and throws a NullPointerException naming the missing resource. That turns a layout mismatch into an immediate, readable failure instead of a null field that breaks later. The helper's generic return is an unchecked cast, so a view of the wrong type surfaces as a ClassCastException at the constructor call. Whether the layout really has all six ids, and a LinearLayout root, still needs checking. The sibling bindings in this set follow the same pattern, so I keep the shape identical.

A test should inflate the layout and assert that inputScore and flTag point at the views with the input_score and fl_tag ids, not swapped. It should check that the new fields are non-null. It should also confirm that binding a view missing one of the ids throws with that id's resource name in the message, and that attachToParent true adds the root to the given parent.